The sequence helpers in package o (map, asIterable, generate) take and return the project's own ValueSequence, Transform and Producer types and use NullChecks. Kotlin callers cannot pass ordinary Kotlin sequences and lambdas. These helpers should accept and return the standard Kotlin types, keeping the same null checks and behaviour.

Today SequenceOps.map takes a ValueSequence and a Transform, checks both with NullChecks.checkParameter using the names "$this$map" and "transform", and wraps them in a MappedSequence. asIterable checks "$this$asIterable" and returns an anonymous Iterable. GenerateSequence.generate does the same with a Producer seed and a Transform step. I want the signatures to use Sequence, Function1 and Function0, and the checks to go through Intrinsics.checkNotNullParameter. The parameter names passed in stay exactly as they are, so callers see the same failure text. I could add adapters around the old types, but that keeps two parallel type families around, so I am swapping the types directly.

MappedSequence and GeneratedSequence have to take the new types and call invoke. GeneratedSequence stops at the first null, including a null seed, and next() throws NoSuchElementException after that. Callers of the old ValueSequence types still need a look. Tests should check that map transforms lazily, that generate ends on null, and that null arguments are rejected under the right names.